Every claim test repeats the same three steps to finish a claim: tick the declaration on the summary screen, tap submit, and wait for the submit popup. Each test keeps its own copy, and the meal and staff-welfare tests use their own helper for it. I want one shared way for tests to submit a claim, so the step reads the same everywhere and changes in one place.

In DomesticTravelTest, and in the business, mobile, local conveyance, drafts, meal and staff-welfare tests, the code clicks R.id.rbfirstlbl, then clicks R.id.submit, then waits on Claims.dialog(CustomCliamSubmitPopup.class). DomesticTravelTest, the business and mobile tests, and Team import CustomCliamSubmitPopup only for that. Team.popup() covers the last step and also reads the message, but only the team tests call it, and it doesn't return the dialog. Some callers need the dialog back to press button1.

I'll add one helper to Claims that takes the summary Activity, does the tick and the submit tap, and returns the Dialog. Returning the dialog rather than its text suits both the callers that check the text and the ones that tap button1. Taking an Activity covers ClaimSummaryActivity, DomesticSummaryActivity and the other submit screens. Team.popup() then goes away, and so do the imports of CustomCliamSubmitPopup in DomesticTravelTest, the business and mobile tests, and Team. No behaviour changes. The existing assertions on the popup text and on the newest request stay as they are and confirm the helper works.